The preview screen does not show the whole photo. The current frame is scaled to the size of the canvas it is drawn on, not to the preview area, so a photo with the preview's own 4:3 shape comes out cropped or shifted and its edges are lost. Each photo should fill exactly the preview area, so users see what they are editing.

Today GLTextureView.onDraw calls renderer.draw(canvas). VideoRenderer passes that on to VideoTrack.draw, which builds the target rectangle with BitmapUtils.fillRect using canvas.getWidth() and canvas.getHeight(). FadeTrack likewise stretches its fade frame to the canvas size. The canvas a view receives in onDraw probably belongs to the whole window, so it reports the window's size, not the view's. The fill is then worked out against the wrong box. With a tall window and a 4:3 photo, the sides are cropped away, and the photo's left edge ends up outside the preview.

I'll give draw a width and a height and thread them from GLTextureView (getWidth(), getHeight()) through VideoRenderer into VideoTrack and FadeTrack. I considered the canvas clip bounds instead, but they can differ from the view's size, and an explicit size is clearer. It also works for any caller that draws into its own bitmap. Every other caller of these draw methods still needs a look so it passes the right size. The test writes the first photo as a 64x48 blue PNG whose left 4 pixels are red. It then draws the decor view into a 720x1280 bitmap and checks, at the preview's vertical middle, that the pixel 2 in from the left edge is red and the one 3 in from the right edge is blue.